Sleep records whose payload ends exactly at the end of a stage field lose that field. A 14-byte record, for example, comes back without its deep-sleep value. Any stage whose bytes are fully present should be parsed, so users see complete sleep breakdowns.

In SleepUtil, after the total time is read, index sits at 10. Before each stage value (deep sleep, light sleep, REM, and one more field after REM), the parser bails out with `index + 4 >= sleepdata.length`. That condition is already true when exactly four bytes remain. The existing comment says a field is read only if "more than 4 bytes remain", and that deep sleep needs 15 data bytes. A stage field probably occupies four bytes from index onward. If so, a record that ends right after a field gets that field thrown away, even though every byte it needs is there. I can also write it as `index + 3 >= length`, but I prefer `index + 4 > sleepdata.length`. It reads plainly as "fewer than four bytes left".

All four guards share the same off-by-one, so all four need the same fix. The comment also has to say "at least 4" and 14 bytes. The early return still leaves later fields unset, as before.

Tests should cover these cases:
- 13 bytes: deep sleep is not set.
- 14 bytes: deep sleep is set and light sleep is not.
- Each later boundary: the matching field appears exactly when its four bytes are present.
- A full-length record: every stage is filled and no index exception is thrown.